The bean's populate step wraps its two background loads in raw casts just to pick the right overload of Async.of. The casts lose the generic types, cause unchecked warnings and clutter the code. The loads should stay the same with properly typed, cast-free calls.

Right now populate builds contractTariffEntryList and availableTariffPlanMap by passing a lambda and a method reference to Async.of. Each has a raw (ThrowingSupplier) cast in front. The cast picks the supplier form, but because it is raw the result type is erased. The compiler then cannot check that the Async it returns matches the field types, and it warns about unchecked conversion. The same cleanup is going into NewsBean and ParameterBean, including a ThrowingRunnable cast on a void block, so this is one consistent pass.

I am dropping the casts instead of making them generic. Both expressions return a value, so the compiler should choose the supplier form and infer the type parameter from the field. I still need to confirm there is no ambiguity with a runnable overload. Once the cast goes, the ThrowingSupplier import is unused, so it goes too. Behaviour should not change. A check should pin down that the project compiles without unchecked warnings here and that both fields still resolve to the reversed entry list and the plan map.